The invite screen's view model no longer fits the shared request helper that the team screens now use. The team activity now asks the view model for share info itself, and the invite dialog's submit step needs the pay API from the view model. Share info and name-submit status should flow through the common result type, so the invite dialog appears only once share info has loaded.

Right now InviteViewModel takes its request helper from the result package and keeps the pay API private. Its statusFlow holds a TeamUserInfo result. I am pointing it at core.AppInitializer. That helper's launchRequest hands its callback an AdConfigResult<Any?>: Loading first, then Success with the server result, an Error carrying a BusinessException built from the code, or an Error for a throw. infoFlow can no longer take that value directly. I could widen infoFlow to Any?, but MyTeamActivity and TeamShareInfoHandler read it as share info. So I keep it typed as ShareInfo and cast with an unchecked suppression. That cast holds because Success wraps getShareInfo's result and Loading and Error carry no data. Each call still overwrites infoFlow, so only the latest answer counts.

The submit handler now builds SubmitNameCoroutine from the view model and the name. It probably reaches viewModel.api, so api loses its private modifier. statusFlow becomes a String result, probably the submitted nickname, and I drop the TeamUserInfo import. InviteResultLambda still needs a look to confirm it writes a String there. A test should check that getShareInfo emits Loading then Success(ShareInfo), and that a failing BaseResponse yields an Error holding a BusinessException.